Any screen that shows or places the video window crashes. Every video-related call in the app's preferences class throws an "unsupported" error instead of answering. This covers where the window sits and how big it is, whether it is hidden, whether a video call is active, connected or enabled, whether this device is sending video, and whether window sharing is allowed. As a result, resizing the window from the web UI, laying the stats label over it, hiding or showing it, and checking call state all fail. These calls should answer sensibly, so the video window and call status work again.

Right now each of these methods in AppPreferences throws UnsupportedOperationException tagged "J6". The throws cover the drop position and top offset, the frame and video sizes and their setters, the transmission status, the call target, the hidden and transmitting checks, the call flags, preview, recording, window share and the view-recreated hook. Anything in the video path that touches preferences dies at the first call. The sibling classes have the same gap: MediaPlayerState.isReady, the AppStateManager hooks and several DeviceUtils helpers throw too. They are being filled in alongside, so this class has to fit with them.

The position and size methods need real storage. resizeVideoView stores the window's left edge through setVideoWidth and its top edge through setVideoHeight, and it stores the frame size through setFrameWidth and setFrameHeight. So I keep four int fields in dp: videoLeft, videoTop, frameWidth and frameHeight. getDropX and getVideoWidth give back the left edge, and getDropY and getVideoHeight give back the top. getFrameHeight gives back the height. getTopOffset also gives back the height, so the label sits at the window's bottom. getPreviewMode gives back the stored frame width. The names do not match what they carry, and it is unclear why the callers use them this way. I follow how the callers use them rather than the names, and I add doc comments so the next reader isn't misled. Renaming would mean touching every caller, which goes beyond making the calls work.

Call state should not be copied here, since the push-to-talk engine already owns it. getTransmissionStatus, isVideoCallActive and isVideoCallConnected ask PttEngine.getInstance() directly. isTransmitting compares the status with KN_TRANSMISSION_TX_STARTED. Because that is an enum identity check, a null status while no stream exists simply gives false rather than failing. The switches isVideoCallEnabled and isWindowShareAllowed go to the new MediaPlayerState flags, which default to true, so configuration can turn them off.

Hidden state needs one owner. The web UI asks for the window to be collapsed through AppStateManager.onVideoViewHidden, and it asks for it back through showVideo. Both will call a package-private setVideoHidden on this class, so setVideoHidden can't be called from outside the package. isSurfaceHidden and isVideoHidden both read that flag. onVideoViewRecreated clears it, because new views after a call mean the old hide request no longer applies.

Some state has no source in this app yet. The call target, preview and recording flags get fields that nothing sets, so they report null and false. The pending and window-share setters now store into fields instead of throwing. No getter reads those fields here yet, so I should still check whether any caller expects to read them back. isVideoPreviewEnabled and setVideoPending are static, so they go through getInstance(). The new PttEngine import is the only other change this file needs. All the new fields are plain and unsynchronized. They are probably only touched from the UI thread, but that is worth a look.

A test should pin down several things. It should set the left, top, width and height through the four setters and read them back through each getter, including getDropX, getTopOffset and getPreviewMode. It should check that hiding through AppStateManager makes isVideoHidden and isSurfaceHidden true, and that showVideo or onVideoViewRecreated make them false. It should check that isTransmitting is false when the engine reports no status and true only for TX_STARTED. Finally, no method in this group should throw any more.